This coroutine dispatcher uses several opaque helper names in place of standard Kotlin runtime calls: an unclear pair type for analytics parameters, an unclear equality helper, an unclear empty-list constant and an unclear class-lookup call. A reader cannot tell what the code does without looking each of these up. I want the analytics, catalog, refresh-gate, read-fallback and scope-lookup branches to use the ordinary Kotlin runtime types and calls for these operations, with behaviour unchanged. The sibling dispatcher classes are getting the same cleanup, so the naming should be consistent across them.

Several branches of `SuspendTaskRunner.invokeSuspend` depend on helpers whose names tell the reader nothing. The analytics branch builds a four-element `v2u[]` of key/value entries for section_name, screen_name, object and subject, then passes it to `d4p.e` to get the event map. The catalog branch sets the future flag with `a5l.j(target2.tabType, "future")`. The refresh branch raises `RefreshGate.pending` unless `a5l.j` matches "favorite_categories". The read branch falls back to `qlf.a` when the outcome is an `h410`. The scope branch resolves `Analytics2` through `hh00.a.b(Analytics2.class)`. From their call sites these are probably a pair, a null-safe equality check, the shared empty list and a KClass lookup. Those are exactly kotlin.Pair, Intrinsics.areEqual, EmptyList.INSTANCE and Reflection.getOrCreateKotlinClass.

I want to replace each one directly with the runtime equivalent and add the imports. A local wrapper or alias would also work, but it would leave one more indirection for readers to chase. The companion files in this cleanup already use Pair, Intrinsics.areEqual and EmptyList.INSTANCE, so direct use keeps the classes consistent. I am leaving `d4p.e` alone. That means I still need to confirm it accepts an array of kotlin.Pair, since it previously received `v2u` instances. If those were separate classes, its signature has to change with this. I will also check that `Scope.get` takes a KClass in its first position.

The semantics need care at the edges. Intrinsics.areEqual is null-safe. A null `tabType` gives false, so the Flag event is sent with false. A null payload in the refresh branch is not equal to "favorite_categories", so `RefreshGate.pending` is set to true. I need to check that `a5l.j` behaved the same way with nulls. If it threw or compared by identity instead, these outcomes would differ. EmptyList.INSTANCE is a singleton list with no elements. Callers that test emptiness or equality with other empty lists should behave as before. Any caller that checked identity against `qlf.a` would need its own update.

For the scope lookup, Reflection.getOrCreateKotlinClass should give a KClass equal to whatever `hh00.a.b` produced. Otherwise the scope could miss its binding and return null. In that case the branch quietly returns `result` instead of calling `analytics.invoke()`, so a mismatch would be easy to miss. The other files still call `hh00.a` followed by `reflection.b(...)` for their module definitions. Those two lookups have to agree for bindings registered there to be found here.

Tests should pin down several things. The analytics event should carry exactly the four keys, with screen_name "galya_gpt", object "screen" and subject "system". The Flag event should be true only for "future", and false for other values and for null. `RefreshGate.pending` should stay untouched for "favorite_categories" and be set for any other key. A failed read should return an empty list. The scope branch should invoke `Analytics2` when it is bound and return the fallback result when it is not.